The activities and adapters still wrap every findViewById result in an explicit cast, for example (Toolbar) and (RecyclerView) in AdminTimeTableActivity. These casts are now redundant, and the IDE flags each one. The codebase should drop them for cleaner, warning-free code with no change in behaviour.

Right now AdminTimeTableActivity casts the toolbar to Toolbar before handing it to setSupportActionBar, and casts listTimeTable to RecyclerView. Because findViewById is generic in the support library the project probably targets now, the return type is inferred from the assignment target. For setSupportActionBar it is inferred from the parameter type. So these casts are noise. Once the Toolbar cast is gone, nothing else in the file probably refers to Toolbar, and its import becomes unused and should go too.

The same cleanup applies across the project: SuperAdminNotificationActivity, LoginActivity, the adapters' ViewHolders, and the dashboard and attendance bottom sheets. I'll do it uniformly rather than file by file. The ids and runtime types are unchanged, so a wrong id still fails with a ClassCastException at the same point. This only compiles if the support library's findViewById is the generic version, so that dependency needs confirming. A build plus launching the screen is enough to check it. No behavioural test is needed.